The overlay activity hosts its in-game page in a custom view class, `bbrs`, and not a plain Android WebView. The page should be shown in a standard WebView so the overlay and its tests depend only on the platform type, not on an unclear custom class.

Right now `gogofly` declares `adsView` as `bbrs` and builds it with `new bbrs(main)` inside the frame layout it creates. It then configures it like a WebView through `getSettings().setUserAgentString(_ua)`. Nothing in this file uses anything beyond the WebView API, so `bbrs` is probably just a thin subclass. I'm dropping it here and declaring and building a plain `android.webkit.WebView`, not keeping it as a subtype. That way the overlay depends only on the platform class. Before I do, I still need to check whether `bbrs` overrides any behaviour, such as key handling or scrolling, that would silently go away.

The tests in `gogoflyTest` cast the layer's first child to `bbrs` and type their helpers that way, so `open()` and every test variable change to WebView. The assertions stay as they are. A visible page loads the URL with the user agent from `bss()`, the clients report page events and the file chooser to the game, back navigates history and then returns to the game once closed, cookie clearing wipes history, and `Sound` hides the layer. Any other references to `bbrs` need checking.